On the menu screen, the avatar for a logged-in user with cached profile info is chosen by checking the global Customer.avatar for an "http" prefix, while the cached info supplies the local path. When the two disagree, the wrong image loads or nothing does. A remote avatar should load from the cached info's own URL. Separately, a failed network request should still signal the handler the way a success does, so the screen is not left waiting.

In setAvatarView, the branch taken when info is non-null and info.getAvatar() is non-empty tests Customer.avatar.startsWith("http") and loads Customer.avatar plus "_150.jpg". In the else case it loads new File(info.getAvatar()). So one branch reads two sources. If Customer.avatar is stale, differs from the cached value, or is null, the check picks the wrong loader, or it probably throws before anything loads. I make info.getAvatar() the single source for both the http test and the remote URL. Its emptiness is already checked, so it can't be null there. I keep the "_150.jpg" suffix. The branch with no usable cached avatar still uses Customer.avatar, as the header comment says. I also adjust that comment.

In the request callback further down, onException does nothing today. I have it call handler.sendEmptyMessage(0) so the handler hears about a failure too. I still need to confirm that message 0 means the right thing in the handler for the failure case.

A test should cover cached info holding an http avatar while Customer.avatar holds something else, and check that the load uses info's URL with the suffix. A second test should check that an exception from the request still sends message 0.